The vehicle list's last-update column compares only the day of the year, so right after New Year a timestamp from late December is shown as a clock time instead of "yesterday". Older timestamps from a previous year should read as yesterday, just like earlier days in the current year.

Right now getFormatedDate in AdapterVehicles shows "-" for non-positive timestamps. Otherwise it compares only Calendar.DAY_OF_YEAR against now's. Because the year is ignored, a reading from December 31 compared on January 2 has a larger day number and gets the formatted time, as if it were from today. The same day-of-year comparison sits in the getFormatedDate helper in Nearest, so I fix both to behave the same.

I compare YEAR first: an earlier year always counts as yesterday, and within the same year the existing DAY_OF_YEAR check applies. I could compare whole dates or truncated millis instead, but that is a larger change, and the year-then-day check keeps the current meaning of "yesterday" (any earlier day) without dragging in time-zone arithmetic. The doc comment must also stop saying the year is ignored. A test should cover a timestamp from the previous December checked in early January, a same-year earlier day, a same-day time, and a zero timestamp.